The speed drive alarm setting dialog accepts 0 and negative numbers and stores them as the alarm speed, although they are not meaningful limits. Such input should be rejected the same way non-numeric input already is: the dialog stays open and nothing is saved.

In the click handler, the text from mEditText goes through Integer.valueOf inside a try block. A NumberFormatException means the input is empty, not a number or out of int range, and in that case the handler returns early so the dialog stays open. Any value that parses is written straight into mSpeedDriveAlarmValues, so 0 and negative numbers get through. The comment states this on purpose, "taken as typed". A speed alarm at or below zero is not a usable limit.

I'll parse into a local int first. If it is <= 0, I return the same way the catch block does, and only then assign to mSpeedDriveAlarmValues. That keeps the field from ever holding a rejected value and reuses the existing way of keeping the dialog open, so no new path is needed. I'll also update the comment to say non-positive values keep the dialog open. A test should check that 0 and -5 leave the dialog open and the stored value unchanged, that 1 is accepted, and that non-numeric input still behaves as before.